The supplier classes in the driver-assignment package are written against types that do not match the runtime we build on. The class implements an unfamiliar `Callback` interface, casts its state target to `MutableTextFieldState`, returns `core.Unit`, and pulls `Provider` from a bare `inject` package. Other code hands these suppliers Kotlin lambdas, Compose state holders and javax providers, so the types have to line up. The class should implement the standard Kotlin zero-argument function type and use the standard Compose state, Kotlin `Unit` and javax injection types. Its behaviour must stay the same.

Right now `UnitSupplier` implements `functions.Callback` and dispatches on `id` in `invoke()`. Case 0 sets a `MutableTextFieldState` to `Boolean.TRUE`. Case 1 sends `SheetEvent.Confirmed` through the `SheetBridge`. Another case walks a list of callbacks and flattens their `Iterable` results into an `ArrayList`. The default case invokes a nullable `action` on `CustomBottomSheetAction`. The callback, state, unit and provider types in that chain are non-standard aliases. Callers in the rest of the app deal in `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `javax.inject.Provider`, so these casts and the interface itself don't fit what actually flows in.

The fix is a type realignment and nothing more. I swap the imports and the `implements` clause to `Function0`. I recast the state target to `MutableState` and the list elements to `Function0`. The local that holds the `action` field is typed as `Function0<Unit>`. The switch cases keep their order and their side effects, and they still return the same values: `Unit.INSTANCE`, or the `arrayList` in the flattening case. I could add adapters between the old aliases and the Kotlin types, but that only keeps the mismatch around. Sibling classes such as `UnitSupplierAlt` and `ValueSupplier` get the same treatment, including the Intrinsics helper names, so the package stays consistent.

Other things still need a look. `CustomBottomSheetAction.action` and similar fields in other classes have to actually be declared as `Function0<Unit>`, or this won't compile. The list passed to the flattening case has to hold `Function0` instances. A test should check that case 0 writes `true` into a `MutableState`, that the default case is a no-op when `action` is null, and that the flattening case concatenates each supplier's results in order.